The date picker screen has two problems. When opened with type "1", it ignores the date the caller passes in, so the user does not start from the current value. And if the user confirms without touching the picker, a single-digit day comes back unpadded, for example "2024-03-5" instead of "2024-03-05". Moving the wheel gives the padded form. Both paths should return the same yyyy-MM-dd shape, and type "1" should open at the caller's date.

Today only type "3" reads the "time" extra from the intent and uses it to set the starting date. Type "1" callers probably want the same behaviour, so I'll extend that condition to cover "1". The branch calls time.length() straight away, so every type "1" caller must supply "time" or it fails. I still need to check those call sites.

The second fault is in the initial chosenDate. It pads the month with a leading zero below 10 but appends dayOfMonth raw. The change listener further down pads both parts, so the result depends on whether the user moved the picker. The simplest consistent fix is to pad the day in the initial value the same way the listener does. Normalising on the receiving side would leave the screen's two paths disagreeing. The boundary is a day of 9 versus 10, mirroring the month test's "> 9". A test should open the screen with type "1" and a date whose day is a single digit, confirm without scrolling, and expect a zero-padded yyyy-MM-dd value back. It should also cover type "3", to show it still behaves as before.